The JSON sent to the work tray server leaves out the work tray id, so the server cannot tell which tray a request concerns. Requests built from these arguments should carry the work tray id along with the version and base arguments.

Right now the custom Gson serializers build each request object by hand. Each one adds a "Version" of "1.0.0" and calls setBaseArguments, and that is all. The comment above gson.toJson(mArg) says why the id is missing: a registered serializer replaces Gson's reflection, so fields on the argument such as mWorkTrayId are never written. The result is then sent as one form field named JsonData, still without the id.

I'll add a "WorkTrayId" property from src.mWorkTrayId in both serializers, right after setBaseArguments. I'm not dropping the custom serializers to go back to reflection, because that would also send every other field on the argument. I'll trim the comment so it no longer claims the id is left out. I still need to check what the server does if mWorkTrayId is null or unset; Gson probably leaves a null property out of the object. A test should serialize both argument types and check that WorkTrayId, Version and the base arguments all appear in JsonData.